Several editor screen tests each repeat the same long chain of calls to find out what the editor stored for a project's element. They look up the project through the projects provider, take its first element id, and then read that element through the element editor provider. This repetition makes each assertion long and hard to read, and any change to how stored elements are looked up would have to be made in every copy. The tests should read the project's first stored element in one short, uniform way, with no change to what they check.

In this test class, at least four tests end the same way. One checks the action type after picking SHARE in the spinner. One checks that bold is set after toggling the text style switch. One checks the image URI after a gallery pick. One checks that stroke is enabled after toggling the shape style switch. Each of them calls c.editorProjectsProvider.get().observeProject(projectId).blockingFirst().orNull().getElementIds().get(0) to get an id. Each then passes that id to c.elementEditorProvider.get().observeElement(...).blockingFirst(), casting the result where a subtype is needed. Only the local variable name differs: imageId, textId, imageId and shapeId. The repetition is all there is to fix; the behaviour is fine.

I'll put the lookup in a private static helper in the test class. It takes the component and the project id and returns the EditorElementProperties of the first element. Each test then becomes a single assertion that casts where it must. I considered returning only the id and leaving the observeElement call in each test. That removes just half of the noise. Another option is a generic helper that does the cast for the caller. That would hide the cast, and the explicit casts already make clear which element kind each test expects. So the helper returns the base type and the tests keep their casts.

The helper's parameter type has to match the type of c in these tests. It is probably AppComponentImpl, because the tests reach into its provider fields directly, so I should check how c is declared. The edge cases stay the same. If the project is missing, orNull() still gives null and the chain throws the same way as before. If the project has no elements, get(0) still fails. Using blockingFirst() means the tests still read the current stored value synchronously after idle(editor).

No production code changes. The other tests in the class do not repeat this lookup, so nothing else needs touching. No new test is needed, because this is a test-only refactor. What matters is that the four tests still pin the same facts: SHARE as the action type, bold text, the picked URI stored under ElementKind.IMAGE and ElementValueType.URI, and stroke enabled. They should pass as before.